In the main navigation overlay code, the animation locals are declared with short, unclear type names. The enter and exit springs use one such type, and the value read from `p0_2.a` uses another. A reader cannot tell that these are Compose spring specs and a two-way converter without chasing the types elsewhere. The same readability work is happening across the animation and list-item code. These locals should be declared with the real Compose animation-core types so the overlay transition is readable. Nothing about how the overlay animates should change.

Right now the overlay block decides visibility from whether `currentSong` holds a non-null Song. It then builds an enter spring with `q.d_2.p(1.0F, 400.0F, null, 4)` and an exit spring with `q.d_2.p(0.0F, 400.0F, new m3.j_2(...), 1)`. The exit spring's `m3.j_2` argument packs 1 into both 32-bit halves. Both springs are declared as `s0`, imported from `q`. The value from `p0_2.a` is stored in `defaultSpec`, typed `q.o1_2`. Those names tell the reader nothing. The other files in this effort show what they are: the spring type is Compose's SpringSpec, and the `p0_2.a` type is TwoWayConverter. I want the declarations here to say that as well.

The least risky fix is to change only the declared types and imports. That means importing SpringSpec and TwoWayConverter from androidx.compose.animation.core and dropping the `q.s0` import. I won't rewrite how the transitions are put together, since any reordering there could change behaviour. The call sites stay exactly as they are: `q.d_2.p`, `q.d_2.q(180, 6, null)`, the `o0_2` offset builders, `d1_2`, `f1_2` and `u0_2`. The name `defaultSpec` is a poor fit for a converter, but renaming it is a separate cleanup. The callbacks and the separate remembered slots also stay untouched.

What has to hold is that the new declarations are assignable. `q.d_2.p` must be declared to return SpringSpec or a subtype, and `p0_2.a` must be a TwoWayConverter. I still need to check both declarations. If either returns some other wrapper, this won't compile, and the related files depend on the same two facts. The `q.d_2.p` argument order also matters: `d1_2` takes the spring spec as its second argument. For testing, a compile check plus a check that the overlay enter and exit animations are unchanged is enough. That means the same spring values, the 180 tween on enter, and visibility still driven by a non-null song.